The explore grid's category cells still work against the old app-level category model. Meanwhile the category list now comes back from the service as API response objects, and the explore presenter is moving to those response objects too. The cell must stay in step with them. As it stands, the holder and its builder are typed to the wrong model, so the explore screen's adapter and holder disagree on types. The grid should keep binding the same title, content description and first image, and the heart toggle should keep liking or unliking the tapped category exactly as before.

Today ExploreCategoryHolder extends ModelViewHolder<CategoryModel>, and its Builder produces ModelViewHolder<CategoryModel>. In bind it tints the heart, sets the title and content description, and hands the first image from category.getAssets().getImages() straight to categoryImage.setImage. toggleHeart passes the held model to LikeUtil.onToggle together with torsaRexService and appPreferences, then sets the heart's activated state and enqueues the returned call on NetworkManager.

The explore presenter's generic type is becoming CategoryResponse, since torsaRexService.getCategories() now yields responses. So the cells built for that grid will receive CategoryResponse instances. The holder has to accept that type, or the view factory's generic wiring no longer lines up.

One option is to map every response to a CategoryModel up front in the presenter and keep the holder unchanged. The presenter, though, already stays on the response type and maps only inside onClicked, using CategoryModel.Companion.map. I follow the same pattern: the holder is typed to CategoryResponse, and it converts only where a consumer still wants the app model. The image view's setImage probably still takes an ImageModel, so I wrap the first asset image with ImageModel.Companion.map. LikeUtil.onToggle still takes a CategoryModel, so I map model right there before calling it. getTitle and getAssets().getImages() appear to be available on the response too, so the title and content-description lines stay as they are. The null check on category remains.

Edge cases stay as before. An empty images list still throws on get(0), as the existing comment warns, and I don't change that. Mapping inside toggleHeart creates a fresh CategoryModel on every tap. That is fine only if LikeUtil treats the category by identity fields such as its id rather than by object reference, so I should check that LikeUtil and the saved-categories preferences compare by id.

Beyond the holder and the presenter, I need to check that the view factory's registration for this view type accepts a Builder<CategoryResponse>. The imports change by adding CategoryResponse and ImageModel, and CategoryModel stays imported for the mapping. A test should bind a CategoryResponse with one image and a title, then assert the name text, the content description, and that the image view receives the mapped image. A second test should tap the heart and verify that LikeUtil gets a CategoryModel carrying the same id and title, and that the activated state follows the result's liked flag.